In the notification options screen, the screen reader's announced tag for an item does not always match the tag shown on screen. An item that is not scheduled is announced as "edited" even when it was never edited, and an item that is both edited and scheduled is announced as "scheduled" while the edited tag is what appears. Also, when an item's first notice is not positive, the upper bound for the second-notice picker can keep a stale value left over from an earlier item. Accessibility output should match the visible state, and the picker bound should reset properly.

Right now setContentDescription picks the tag from isScheduled alone. If isScheduled is true it says "scheduled", and otherwise it falls back to the edited tag. So an untouched item gets "edited" read aloud. An edited and scheduled item gets "scheduled", although the edited tag is what appears on screen. I'll make the announcement follow the same order as what bind shows: edited first, then scheduled, then an empty string. The empty case leaves an extra space in "$s $state $expOrColl". That is harmless for a screen reader, so I won't add string trimming. I should still check against bind that edited really wins when both flags are set.

In the binding branch, noticeLimit is only assigned when firstNotice is positive. Because view holders get recycled, the else branch leaves whatever limit the previous item set. I'll set it back to firstNoticeList.first() there too, the same fallback the positive branch uses, and update the comment. Tests should cover the content description for all four flag combinations. They should also bind an item with a positive first notice and then one with a non-positive first notice, and check that noticeLimit equals firstNoticeList.first().